The individual-responses view model no longer compiles against the current shared APIs. The data repository's parameters, the application context accessor and several model fields have been renamed or retyped, and the note-deletion path calls a success toast helper that does not exist. This breaks the whole reports build. The view model should build again and behave exactly as before: tag removal, note deletion, error toasts and loading the created and last-response dates all keep working. Tests in the same module should also be able to set and read its state and call its loaders directly.

Right now the view model calls the repository with argument names it no longer accepts. `getIndividualList` is passed `responseId`, `indexNumber` and `isFromSource`. `getIndividualReport` gets `fetchfromSource`, the survey-info call gets `isSharedVerison` and `checkInDb`, and the last-response call gets `layoutId` and `isFromDb`. Every toast goes through `CoreApplication.INSTANCE.applicationContext`, and elsewhere the project now reads `CoreApplication.applicationContext` directly. Sibling view models like `ReportBaseViewModel`, `DeleteRespViewModel` and the scheduled-report listing are being moved to the same renamed names. So this is one consistent API rename, not a change in behaviour.

The fix is mechanical. I map each old name to the new one without changing any value. `responseId = "0"` becomes `filterId = "0"`, `indexNumber = 0` becomes `range = 0`, and every cache flag stays `false` under its new name `fetchFromRemote`. `layoutId = null` becomes `trendReportId = null`. I am tempted to rethink what those flags mean, but that would change which requests hit the network, and that is out of scope. The comment about requesting the list from its start still holds with `"0"` and `0`.

The models changed shape too. `individualSurvey` and the list's `response` are now non-null, so the safe calls on them go. For the summary I use `let` on the nullable outer value and copy the inner survey directly. The survey info exposes `createdDate` rather than `createdTime`, and notes carry `ownerName` rather than `commenterName`. `getStringVal` probably no longer takes format arguments, so I format the deleted-note string afterwards. `resource.message` is now nullable, so the tag error path uses `orEmpty()` before `ifEmpty`, and the note error path uses `isNullOrEmpty()`. Either way, a null or empty message still falls back to the generic "something went wrong" text. The note-deletion success path calls `showSuccessMessage`, which doesn't exist. I add a small private helper that toasts the message, next to `showError`.

For testability I widen several members from private to internal rather than adding test-only setters or a separate state holder. A holder would mean touching every screen that reads these states. The members are `_individualList`, `_selectedResponse`, `_summaryReports`, `_displayType`, `_noteMarkedForDeletion`, `_isDeletingNote`, the setters of `createdDate` and `lastResponseDate`, `loadTotalResponses`, `loadReports`, `getSurveyReport` and `showError`. Internal keeps them out of other modules while letting same-module tests seed state and drive loaders with fake repositories. `getIndividualList` stays private for now.

One edge case needs care. In tag removal, when the remaining tag names don't all resolve to ids, the code still toasts an error and returns without a request. On success it must still update both the open report and the matching row in `_individualList` with the same id list, and leave other rows untouched. If `_individualList` is null it returns from the collect without crashing. The generic-error fallback in `showError` must still cover both null and empty messages.

Tests should pin down several things. After a successful tag removal, both `summaryReports` and the row whose id matches `responseId` carry exactly the remaining ids, and the other rows are unchanged. After a note deletion, that note disappears from `responseNotes` and the other notes remain. Error resources with null, empty and non-empty messages produce the generic or the given text. `getSurveyReport` sets `currentResponseId` even when the fetch fails. Finally, `createdDate` and `lastResponseDate` end up with the repository values, or empty strings when the data is missing.